The home-screen widgets and their setting screens fetch weather icons through the app's own ImageLoader2 helper, separate from whatever image loading the rest of the app uses. We want every widget provider and widget preview to load icon bitmaps through the Universal Image Loader library instead. That leaves one image-loading path to maintain, with consistent caching and behaviour across the app.

In this widget provider the update path fetches the main weather icon from data.getWeatherImageUrl(). It then loops over the forecast icons and fetches one bitmap per day, calling ImageLoader2.getInstance().loadBitmap each time. Every result goes straight into RemoteViews through setImageViewBitmap, so the call has to be blocking and return a Bitmap. Universal Image Loader's ImageLoader.getInstance().loadImageSync(url) fits that contract. It is a drop-in swap: the import changes and both call sites change, and the surrounding logic, the switch over i and the view ids, stays the same.

The same swap is needed in the other widget providers (list, single small, single week) and in their setting activities, so that ImageLoader2 has no callers left. A few of those activities also have findViewById ids that need a look while I'm in them. One thing to check is that UIL's ImageLoader is initialised with a configuration before any widget update runs, because getInstance() alone isn't enough. Widgets can update before any activity starts, so that probably means initialising in the Application. A test should confirm a widget update with a valid icon URL sets a non-null bitmap.